On the watch-history screen, picking one row, then ticking "select all" and unticking it again, and then picking a different row deletes both lessons, not just the last one picked. Only rows still picked should be sent for deletion, so users don't lose history they meant to keep.

When check_all is ticked, the handler loops over every loaded row, sets is_select, and adds each id to adapter.check_list. It adds the id even if it is already there. So a row picked by hand before select-all ends up in the list twice. The uncheck branch removes each loaded row's id, probably one occurrence per row, so one copy of the hand-picked id survives. removePlayList then sends it in course_ids along with the row picked later.

I could turn check_list into a set, or make the uncheck path remove every copy. But check_list is the adapter's field and may be used elsewhere, and it is cleaner never to create a duplicate than to clean one up. So the select-all loop will add an id only if check_list does not already contain it. Rows loaded after select-all are still not included, as before. The test should open two watched lessons and pick row 0. It then ticks and unticks select-all, picks row 1 and confirms deletion. It should check that only one row goes and that 7002 stays in play_history.